The order list tabs (sent, sending, collected and collecting orders) misbehave after certain sequences. A tab that has been detached and reattached no longer reloads when the refresh broadcast arrives. After a failed pull-down the refresh indicator never finishes, and a later pull-up shows page 1 rows twice. A reload broadcast after loading more pages leaves the page counter too high, so the next load-more skips a page. When the first load returns nothing, rows from a later load-more never appear. The lists should stay consistent through refreshes, failures and reloads.

In this view the constructor registers MyBroadCast for "initSendList" once, and onDetachedFromWindow unregisters it. A view that is detached and attached again therefore stops hearing the broadcast. Moving the registration into onAttachedToWindow pairs it with the existing unregister on every cycle. Keeping it in the constructor and dropping the unregister would leak the view through the activity, so that option is out. initViews can stay in the constructor.

onPostExecute has three problems. On a null result it only shows fail_lout. It never calls refresh_view.refreshFinish(1) when reflash is set, so a pull-down spins forever. It also keeps the old rows. Once pageNo is back at 1, a later load-more would append page 1 on top of those rows and show them twice. So the null branch should clear lists, notify the adapter and finish the refresh when reflash is true. The empty-result branch sets the data but never calls setAdapter, because the adapter is attached only when rows arrive. If the first load is empty, load-more appends rows to an adapter the ListView doesn't have, so that branch should attach it too. The receiver's onReceive calls initViews without resetting pageNo, even though it reloads page 1. After a load-more, success bumps the counter past the next unfetched page. Setting pageNo to 1 before initViews fixes that.

The same four fixes apply to SendOrderingView, CollectOrderedView and CollectOrderingView, which share this structure. Tests should pin three things. A failed pull-down has to end the refresh state, and a later pull-up must not duplicate rows. After a reload broadcast that follows two pages, a pull-up has to load page two again. A tab that is reattached should still respond to the broadcast.